The player screens and their helper listeners call into the activity through opaque static helpers named like access$3300, and their constructors take an owner parameter named this$0. Nobody can tell what these calls do. The helpers and parameters should get descriptive names so the lookup-result flow reads clearly, with behaviour unchanged.

Right now the load listener's onResult forwards to Audioplayer_1580153977_07254bf99d.access$3300(owner, item, result). That static method hands the result to postLookupResult along with a track-info listener, a refresh task and an error toast. The other numbered helpers are just as unclear. access$5300 calls endLookup, access$5100 calls showHeader, and access$5500 calls showStatus with the stored message. I'm giving each one a name that says what it does: handleLookupResult, endTrackLookup, updateTrackInfo and updateStatusBar. The constructor parameter this$0 becomes owner, which matches the field it is assigned to. I'm keeping the static-helper shape rather than calling the instance methods directly, so the rename stays mechanical and carries no behavioural risk.

Because these are plain renames, every call site has to move at the same time. That covers the LoadListener, RefreshTask and TrackInfoListener classes, plus the sibling Audioplayer_* activities that define identical helpers. Compilation is the main check. Any test only needs to confirm that a lookup result still reaches postLookupResult with the same three callbacks.